The ResultKmhViewModel members injector, like other injectors in the app, refers to MembersInjector, Provider and two annotations through unclear package names that vary from file to file. It should use the standard Dagger and javax.inject types, so the injectors build consistently and stay readable.

Right now this injector imports MembersInjector from a package called bt and Provider from dv. It is annotated with dagger.internal.e_2 and dagger.internal.q_2. Sibling injectors point at yet other packages for the same roles, such as injection, inject, provider, providers and di. I can't tell what these names stand for, and they probably don't resolve to real Dagger types. That leaves each injector wired to a different, unclear API.

I'll point everything at the real types: dagger.MembersInjector, javax.inject.Provider, and the DaggerGenerated and QualifierMetadata annotations in dagger.internal. I could add shim types under the odd package names instead, but that would keep the inconsistency. The settingsProvider field of type Provider<PowerFactorManager2> stays as it is, and annotation order doesn't matter. The other injectors need the same import and annotation change, and any that still reference the old names need a look. A compile of the module, plus a check that injectMembers still sets the PowerFactorManager2 dependency on ResultKmhViewModel, should pin this down.